The robot map home screen no longer builds against the current robot models. The robot device's shared and online flags and the breakpoint-clean enabled flag are now read as properties, but this screen still calls them like methods, so it fails to compile. Other robot screens are moving to the same property-style access. I want this screen updated so it builds again. Offline detection, the shared-from-others state and the breakpoint-clean prompt must behave exactly as they do today.

Right now the activity reads `deviceForRobot?.isShareFromOthers()` in two places: once during initial setup and once in the block that runs `reloadDeviceData()` and `setEnterForPreview(true)`. It also reads `breakpointClean.isEnabled()` to decide whether to call `showRobotBreakpointCleanDialog()`, and `deviceForRobot?.isOnline()` to compute `realOffline` in the map UI state logic. The device and breakpoint types now expose these as properties, so calls with parentheses no longer resolve. Related settings screens are going through the same kind of migration, with capability flags read as properties and `.i(this)` replaced by `observe(this)`.

I could add method-style wrappers back onto the models so this file stays as it is. But the neighbouring call sites are already moving to property access, and parallel wrappers would leave two spellings for one value. So I only switch these four reads to property syntax and leave the surrounding logic alone. The null handling must not change. With no device, `isShareFromOthers` still falls back to false through `?: false`. `isOnline != true` still counts a missing device as not online, so `realOffline` then depends only on `isLocalConnected()`. The `isEnabled` check keeps its negation, so the dialog still opens only when breakpoint clean is off.

Other call sites in the module probably use the same members with parentheses. They need a look, and a full module build will find them. A test should cover three cases: `realOffline` is true with a null device and no local connection, `isShareFromOthers` ends up false with a null device, and the breakpoint dialog appears only when `isEnabled` is false.